Buying a Ruter period ticket through the zone trip planner has no test coverage. The existing purchase tests all end on the Ruter single-ticket confirmation screen, so a break in the period-ticket path would go unnoticed. I want a test for the full flow: open the planner for a Ruter period ticket with a one-week period preselected, pick Lysaker as the from stop and Jernbanetorget as the to stop, then tap buy. The test must confirm that the period-ticket confirmation screen opens with the right journey text and price. Period tickets cost real money, so the zone and total must be right.

Every purchase test in ZonePurchaseTest ends in confirmedOrder. It waits until the activity has started something, takes that intent, and asserts that its component is ConfirmRuterTicketPurchase. Then it reads the OrderDetailsDto from the "order_details" extra. That works for single and additional tickets. A period ticket, though, is confirmed on ConfirmPeriodTicketPurchase, so the helper as written would fail on the class check before it ever got to the order.

I could copy the helper for period tickets, but the waiting and extraction logic would then live in two places. Instead I keep the one-argument confirmedOrder and have it delegate to a new overload that takes the expected screen class. The existing tests stay unchanged, and the new test passes ConfirmPeriodTicketPurchase explicitly. The class check stays strict, so a period order routed to the wrong screen still fails the test.

To drive the planner, I start ZoneTripplanner with an "order_session" extra built from ZoneOrderSession for OrderType.PeriodTicket and OperatorEnum.RUTER, plus "preferedPeriode" set to 168, which is the hours in a week. Stops are chosen by tapping a stop line, so I add a small pickStop helper. It clicks the line, takes the picker intent that was started, and feeds back RESULT_OK with the stop under the "ruterStop" key. I use it for R.id.zone_from_stop with lysaker() and for R.id.zone_to_stop with jernbanetorget(). The buy button probably only becomes enabled once both stops are set and a price has come back, so I await buy::isEnabled before clicking rather than clicking at once.

The order has to be right in detail, not just present. The journey text should read "7-dagersbillett, sone 2V, 1". That ties together the week from the preferred period and the zones between the two stops. The total should be "531". For zones 2V to 1 over a week, that is nine single fares of 59 kr, and I note this in a comment so the number is not magic. Checking both the text and the price catches a wrong period, wrong zones and wrong pricing in one test.

Alongside this, saveLocations goes away from LastBoughtOrderStore. That is the method that replaced an operator's stored stops inside a transaction. Other files change too, so I need to make sure nothing in the flow this test exercises still relies on it, and that stops reach the planner only through the picker result the test supplies.